Several main-screen behaviours are wrong. In the portfolio list, a row that showed an app without a cover stays coverless when it is reused for a book that has one. Some book links open with stray whitespace in the address, and at least one later book link should open over https. The instructions screen does not start the background music when first opened with sound on, and its toggle is shared across screen instances. Covers should always show, links should open exactly, and music should follow the preference.

AdapterPortfolio's getChildView hides the cover image when an entry's imageName is 0 but never makes it visible again, so a recycled row keeps the hidden state. The fix is to set the image view back to VISIBLE in the else branch. The existing test only ever built a fresh row with a null convertView, which is why it missed this. I'll build a row for group 0, child 0 (an app) and pass it as convertView for the book at group 2, child 0, then assert the cover is visible with a drawable.

The first book link was compared with trim(), which masked whitespace in the stored URL. I'll compare the data string exactly and also click the child at group 2, position 4, checking that the started intent's scheme is https. Whatever data holds those links probably needs cleaning up too.

On the instructions screen, switchc is a static field that is assigned only in onCreateOptionsMenu, so on the first resume it is probably null and nothing starts the music. ActivitySelectCategory gets the same treatment: the field becomes an instance field, and when it is still null and the inverted "sound" preference is false, the screen starts Myapplication directly. I'll make the same change in ActivityInstruction, and the test will then use instruction.switchc rather than the class field. A static field would let a destroyed screen's switch leak into a new one.

In the test I'll clear started services before starting the activity and assert that the next started service is Myapplication. The existing check stays: unchecking the switch stops that service and sets "sound" to true.